The generated-style binding class for the perpetual-trading start screen finds each of its fifteen child views through a helper called `lpm.a` from a package named `unnamed`. That name says nothing about what it does, and it ties the class to a non-standard dependency. Sibling binding classes in the wallet and copy-trading modules have the same problem. I want this binding to use the standard AndroidX view-binding lookup instead. The class should then read like ordinary view-binding code, depend only on the viewbinding library, and keep its current behaviour: same views, same order, same missing-view reporting.

Today `TradeActivityPerpStartBinding.bind` runs a labelled `missingId` block. For each child it sets `id` to a resource such as `R.id.animationVideo` or `R.id.btnContinue`, calls `lpm.a(rootView, id)`, and casts the result to the declared type: `AnimationVideoView`, `AuButton`, `ConstraintLayout`, `ImageView`, `HeaderBar` or `AuFontTextView`. It breaks out as soon as one lookup returns null. The fifteen lookups run from `animationVideo` through `tvPerpStartTitle`, in declaration order, so only the first missing view is reported. The class already implements `androidx.viewbinding.ViewBinding`. This file already refers to resources as `R.id.*`, so unlike some of its siblings it needs no `R$id` cleanup.

The problem is only the lookup helper. `lpm.a` in package `unnamed` has an unclear name and gives a reader no hint that it is a child-view search by id. The call sites treat it exactly like a "find child by id or return null" function: nullable result, cast immediately, null check right after. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has that contract and lives in the same artifact that already provides `ViewBinding`. So the import is probably available with no build change, though I still need to confirm the dependency declaration.

I considered calling `rootView.findViewById(id)` directly instead. `findChildViewById` is what view binding itself uses, and I expect it to match the helper's semantics more closely. It searches the children rather than matching the root's own id. Keeping to the library function also keeps this class identical in shape to the other binding classes being converted. Before relying on that, I need to check that `lpm.a` really skips the root in the same way. If it searched the root too, a layout whose root carries one of these ids would behave differently after the switch. None of these fifteen ids looks like a root id, but the layout should be checked.

Edge cases stay as they are. A view present under the right id but of another type still throws `ClassCastException` at the cast rather than reaching the missing-view path. If several views are absent, `id` still holds the earliest one in the fixed order. The `break missingId` flow and what follows the block keep their present form. I replace only the single import and the fifteen call expressions. The local variable names, the casts and the null checks stay exactly as they are, so the constructor receives the same arguments.

Other work goes with this. The wallet binding classes (`ActivityWalletMainBinding`, `FragmentCardIntroBinding`) and the copy-trading `ActivityCopySignalCenterBinding` get the same replacement, and some of them also move from `R$id`/`R$layout` to `R.id`/`R.layout`. Once every caller is converted, I should search the project for remaining references to `unnamed.lpm`. If there are none, the helper can probably be dropped. Otherwise the stragglers need the same treatment.

A test should inflate `trade_activity_perp_start` and confirm that `bind` returns an instance whose fifteen fields are non-null and are the views with the matching ids. A second case should remove one required view, for example `btnContinue`, from a test layout, or bind against a root missing it. That case should check that `bind` fails and names that id. A third case should remove two views and check that the earlier one in declaration order is the one reported, which locks down the ordering behaviour.